Leaving the sketch playback screen while a background step is still running can make that step touch the shared bitmap and action list after onDestroy has recycled or replaced them. Tapping "step back" during that work can also start a second step. Exits and steps should be clean.

In houyi, the step-back path only checks bofangbj (playing) and whether actionnow is below action.size(). While a step is being executed, the `thread` flag is probably true, and nothing stops a second tap from starting another execute on the same bitmap. So I also require !thread before stepping. In onDestroy, bm is recycled and the static action list is replaced straight away. A worker still drawing, or handler messages still queued, can then hit a recycled bitmap.

Before that cleanup I clear daemonThread so the daemon loop probably stops, then wait in App.getInstance().delay(10) slices until `thread` drops. After that I call myHandler.removeCallbacksAndMessages(null) so no queued UI update runs. I considered interrupting the worker, but waiting is simpler, and the flag already exists. The loop blocks the main thread, so I still need to check that the worker always clears `thread`, even on error paths. A test should exit mid-step and press step-back repeatedly during a step.